Database jobs today split every SQL file the same way: a statement ends at a line ending in ";" or at a line holding only "go" or "/". That breaks on real scripts. A quoted string whose line happens to end in ";", such as a setting value holding "closed;" then a newline, gets cut in two, and the job fails or inserts the wrong data. SQL files should instead be split the way the job's database type expects, so that quoted text and each vendor's own separators survive intact.

Right now the operation manager's executeSqlFile reads the file line by line. It drops lines that are empty or start with "--". It closes a statement at a trailing ";" or at a lone "go" or "/", and it runs the pieces on one connection. It never looks at quotes, so a literal that spans lines with a ";" at a line end gets split. The manager's job-starting method already receives pDatabaseType, but it only notes the parameter and does nothing with it. The atg.dbsetup.database package already has per-vendor SQL processors that know these rules, so I'd rather reuse them than harden the hand-written splitter.

In the manager, I add a mapping from the type to a processor. Anything starting with "oracle" (oracleoci, oraclethin) gets OracleSqlProcessor. "mssql" and "inet" get MSSQLSqlProcessor. "db2" gets DB2SqlProcessor, and "mysql" gets MySQLSqlProcessor. Everything else, null included, falls back to the plain SQLProcessor, with the type lowercased first. That fallback is the PostgreSQL path, so I have to rely on the base processor handling quotes, which is probably true but worth a check. JobThread takes the processor in its constructor and hands it, with the manager as logger, to executeSqlFile. executeSqlFile then feeds the whole file text to processSQL and runs the statements through a DatabaseOperation on one connection, throwing on the first failure.

The test should append an INSERT to the PostgreSQL DDL with a quoted value "closed;\nopen at nine" and a trailing "--" comment. It should then assert that the stored value comes back exactly and that the history records the two postgresql resources.